When the merged 5th/6th-edition Kōjien output is built, entries that come after the last headword of one edition are dropped. If the 6th edition has extra headwords after the 5th edition's last entry, they never appear in the merged HTML and are not marked as 6th-edition additions. The same happens in reverse for trailing 5th-edition-only entries. The merge should emit every entry from both lists.

The merge loop in MergeBody walks lemm_5 and lemm_6 with two cursors, and it runs only while both i_5 and i_6 are in range. As soon as one list is exhausted, whatever remains in the other is silently skipped. So a 6th-edition headword like わに【鰐】 sorting after the 5th edition's final くり【栗】 is lost. I'll change the loop to continue while either cursor has entries left, and let the exhausted side's lemma be null. The branch conditions then need to handle null. When lemma_6 is null, the remaining 5th entry takes the "missing from 6th" path, which still checks the ○-stripped form and counts del6. When lemma_5 is null, the 6th entry takes the "6版追加" path. The guards must short-circuit before hasLemma is called, so that hasLemma never gets a null. Draining the leftovers in a separate loop after the main one would duplicate both branch bodies, so widening the existing condition is cleaner.

For the test, I'll add a trailing 6th-only entry to koujien6.html and assert that it comes out with the ★6版追加 title and the 6版追加 marker after くり. The ndd counts in stderr should stay unchanged.